The JSON row parsing in AppMarketActivity holds the icon and share URLs in locals named with a leading underscore, and one of them is misspelled as "_shreUrl". This clashes with the project's naming style and makes the parsing loop harder to read and search. The locals should have clear, correctly spelled names. Parsing results and behaviour must stay exactly as they are.

In the loop over jsonData, each row's fields go onto an info object. Index 6 and index 7 are different: they go into two locals, _iconUrl and _shreUrl. Later, only the part before the first "##" is passed to setIconUrl and setShareUrl. The underscore prefix is unusual for Java locals, and "_shreUrl" is a typo of "share". A search for "shareUrl" misses it, and a reader has to work out what it means. I'm renaming the two locals to iconUrl and shareUrl, which matches the setters they feed. Both are method-local, so the rename stays within this block and no other code depends on the names. I'm also keeping the column alignment next to the info.set calls.

I'm not touching the split("##") logic, although it calls split twice per value. The length check is also always true for a value with no "##", since split on a string with no "##" still returns one element. Changing either would go beyond a naming cleanup. The filter below, which drops rows missing a share or icon URL, reads the info object and not these locals, so it is unaffected. No new test is needed. Any existing parsing test should still show the same iconUrl and shareUrl values, cut at the first "##".